The TikTok list overlay implements the video player's control-component interface through short names that say nothing: it implements c_2, holds an a_2 listener, and overrides g, e, a, j, h and c. Nobody can tell which callback is which, or what playerListener.g(false) does on state -1. I want this overlay, its sibling TikTokView and the adapters built on the quick-adapter library to use the libraries' real, readable types and method names. Playback and overlay behaviour must stay exactly as it is today.

Today TikTokListView extends FrameLayout and implements c_2. It keeps the player handle in a public a_2 field that is set in g. Its a(int) switch shows or hides the thumbnail, spinner and play button for states 0, 1, 3, 4 and 5. For -1 it calls playerListener.g(false). The other overrides (e, j, h, c) are empty. Because these names are opaque, it is unclear which player callback each override answers. That makes the class hard to maintain and easy to break.

I will point the imports at ControlWrapper and IControlComponent in com.dueeeke.videoplayer.controller. The overrides become attach, onVisibilityChanged, onPlayStateChanged, setProgress, onPlayerStateChanged and onLockStateChanged, and the -1 branch calls replay(false). I could add readable wrappers on top of the short names instead, but that keeps two vocabularies alive. Renaming to the library's own signatures lets the compiler check every override against the interface. I will keep method bodies, field names, parameter names and the switch logic exactly as they are. Only names tied to the interface change, so the behaviour stays the same, including the order dependency where state -1 expects attach to have run first. TikTokView needs the same renames, and its click handler's p() becomes togglePlay(). The adapters move to BaseQuickAdapter and LoadMoreModule with convert, addLoadMoreModule, getData() and getContext(). Other callers of these types probably need the same treatment and still need a look.

A build is the main check, because @Override fails if any name or signature is off. Beyond that, a test should drive onPlayStateChanged and check the following. State 0 shows the thumbnail and play button. State 1 shows the thumbnail with the spinner. State 3 hides all three views. State 4 shows only the play button. State 5 shows the play button and leaves the thumbnail as it is. State -1 calls replay(false) on the attached wrapper.